There is no way for a signed-in user to open and edit their own profile. They need a "My profile" screen that shows the server's profile form filled with their current data and saves their changes. The screen should refuse invalid values and explain why, so users can keep their details correct.

The navigator in this file exposes a push-style method for each screen, such as goToAbout and goToLanguages, and none of them leads to a profile screen. The new ProfileController builds its form from the server's profile definition and fills it from the user's data. I follow the existing pattern: import ProfileController and add goToProfile next to goToLanguages, pushing a fresh controller with push(ProfileController()) rather than routing some other way. Callers such as the settings or menu screens probably need to call it, and that still needs a look.

Beyond the navigator, the controller needs an inject entry in ScreenComponent and a branch in the Injector's when, or its lateinit fields stay unset. The Robolectric test reaches the screen through screenNavigator.goToProfile() after sign-in. It should pin down three things: fields are prefilled, saved values reach the backend (LastName, and Country as an id), and required, too-long and invalid-phone errors block the POST.